The 540×960 game screen size is typed out as raw numbers in every screen and popup that draws a full-screen background or cover. It should come from one shared definition, so that changing the layout size cannot leave some screens drawing at the old size.

In SettingPopupScreen the transparent cover is built as a Background from "img/common/transparent_cover.png", drawn at 540 by 960. Those same two numbers are repeated for the full-screen backgrounds of the start, play, pause, exit, credit, game-over, progress and message screens. GameOverScreen also uses 540 to centre its score label. If the layout size ever changes, each of these call sites has to be found and edited by hand. I'll refer to the GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT values on GL2GameSurfaceRenderer, which the other screens are switching to at the same time. A per-screen constant would just spread the duplication around.

Only the drawn size of the cover changes its source. Its position at 0,0 stays the same, and so does the popup background at 13,340 with its 512×256 sizes. The button rectangles keep their hard-coded coordinates, so they are still tied to a 540-wide layout. This is worth noting for later, but I am leaving them as they are. I still need to check that the renderer constants hold 540 and 960, so that behaviour does not change. A test should confirm that the cover spans exactly the renderer's game width and height.